The book-set home screen has a side menu for moving between the shelf and the personal page, but no test covers it. A regression could leave both pages visible, set the wrong toolbar title, or leave the menu open after a choice, and nobody would notice. I want a test that opens the menu, picks the personal entry and then the primary entry, and confirms after each pick that the right page shows, the other is hidden, the title matches, and the menu has closed.

The existing BookSetHomeTest only checks that the home screen renders content such as "推荐书单" and "小王子". The side-menu navigation is untested. That path runs through fragments tagged TAG_FRAG_BOOK_SET_PAGE, TAG_FRAG_PERSONAL_PAGE and TAG_FRAG_MENU, and through the toolbar title view tv_stb_title. I'll assert on real app state by looking up the fragments through getSupportFragmentManager().findFragmentByTag and checking isHidden(). Scanning the view tree for visible text alone would not show which fragment is hidden. The tags are probably what the activity itself uses, but I should confirm they match.

The test taps btn_stb_menu to open the menu. It then looks up the entry button inside the menu fragment's own view, taps it, and waits with settle() so the transactions commit. I'll pull this into a small helper, menuEntry, because the flow runs twice. A second helper, fragment, wraps the tag lookup.

After choosing btn_book_set_menu_personal I expect four things: the shelf fragment is hidden, the personal fragment is shown, the title equals string(R.string.personal_title), and the menu fragment is gone, so the lookup returns null. Then I choose btn_book_set_menu_primary and expect the reverse visibility, with the title "书架".

I assert the menu's absence only once. A second check would add little, and menuEntry already needs to find the menu fragment again on the next open, which exercises reopening after a close. I still need to confirm that tap, settle, text and string exist in AppTestBase. I also need the assertFalse, assertNull and assertTrue imports plus androidx Fragment.